The video client's list and search calls to ms-video do not behave properly. list passes only the page number, so size, sort, sort direction and the country, year, playground and language filters never reach the service. search passes only the search text, so paging is lost. Both also come back as untyped lists rather than lists of VideoModel. Callers need filtered, sorted, paged listings, and paged multi-word searches, that return real video objects. The calls should stay POSTs and keep retrying as before, and the other calls should not change.

Right now list calls postForEntity with page as the request body and List.class as the response type. Every other argument is silently dropped. search does the same with only the search string. The body becomes the whole request, so at most one value can get through. The raw List.class also means the elements come back as maps, not VideoModel instances, and any caller that treats them as VideoModel will break.

I'll keep POST and the retry wrapper, since the class comment says every call is a POST. list and search will move their arguments into query parameters. I'll build the URI with UriComponentsBuilder from buildUrl and add each argument with queryParam. Lists such as countryFilter expand into repeated parameters, and enums turn into their names. The request goes through exchange with a ParameterizedTypeReference for List<VideoModel>, held in a constant so the body is typed. I pick query parameters over a single wrapper body object because it is probably what the ms-video endpoint expects. That still needs checking against the controller. The builder is made outside the retry lambda and the URI is built inside it, which is fine because builder.encode().build() creates a new result on each attempt. Null arguments such as sortType or an unused filter need care. I believe queryParam with a null value adds the name with no value, and the server has to treat that as absent. The tests should confirm it. Encoding matters for the multi-word search, since the space must arrive intact. The class comment needs updating.

Tests against the stub server should cover three things. First, a list call with two filters, POPULAR sort and paging, where a null-views video lands on page two. Second, an ASC sort. Third, a two-word search. All of them should compare equal to VideoModel objects, which also proves the typed deserialization works.